The sell and buy screens name their confirmation popup method biltiPopup2, a name that says nothing about what it does. Several local variables and parameters have similarly unclear names, such as intemyads, wir, file for a Bitmap, and valueTV for a ScrollView. These make the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In SellPage11 the click handler calls biltiPopup2, which builds a confirmation popup. Its Save button calls uploadSell and reads every selection from SellActivity at the time Save is tapped. The method name is meaningless, so I rename it to confirmPopup and update its call site. SellPage1101 and BuyActivity have a method with the same name and purpose, so they get the same rename, and the three screens stay consistent. The image_attachment callback names its Bitmap parameter file, which misleads next to the filename parameter, so I call it bitmap. Since this is an interface implementation, only the parameter name changes and the signature stays compatible. In the Save handler a temporary id holds only the main category ID before it is passed straight to uploadSell. I inline it so all the selection reads sit together in the argument list. The order and timing of those reads do not change.

The other files take the same approach. intemyads becomes intent in the FCM service, including the use in the PendingIntent, wir becomes result in BuyActivity, and valueTV becomes scrollView. I considered deeper cleanup, such as replacing the repeated casts of getActivity, but that risks changing behaviour, so I leave it. Any test should only confirm that tapping Save still uploads the current selections and that notifications still open the same screens.